When the contact sync has both changed user IDs and changed group IDs to fetch, the caller's callback can be invoked twice. Once is when the user info fetch finishes and once is when the group info fetch finishes. The sync result may also be applied twice, or applied even though the other fetch failed. The caller should get exactly one result: success after every needed fetch has succeeded, or the first failure as soon as one happens. The sync result should be applied only on full success.

Right now the sync step starts up to two independent fetches: UserIdHelper.fetchUserInfos for userIds, and a group info task for groupIds. Each completion handler calls applyRequestResult on success and then always calls CallbackUtils.notifyResult with its own status. When both lists are non-empty, the callback fires twice. If one fetch fails and the other succeeds, the caller sees a failure and then a success, or the reverse, and the result is applied from a half-finished fetch. The early return before this covers the case where nothing needs fetching, so at least one fetch runs here.

I want a shared counter of outstanding fetches, set to one for each non-empty list. It has to be an AtomicInteger because the two callbacks can come back on different threads. On success a handler decrements the counter, and only the one that brings it to zero applies the result and notifies. On failure a handler does getAndSet(0). If the old value was positive, it reports the failure. Zeroing the counter also means a later success from the other fetch can never reach zero, since that decrement lands below zero, and a second failure sees zero and stays quiet. I prefer this to chaining the group fetch after the user fetch, because the fetches can still run in parallel.

A test should stub both fetches and check four cases. Both succeed: one success notification and one apply. One fails: exactly one failure notification and no apply, whichever finishes first. Both fail: a single notification. Only one list non-empty: behaviour matches the old single-fetch path.